Presenters extend a base class called BasePresenter2. The "2" in that name says nothing about what the class is, and it reads like a leftover from some migration. The base class should have a clear, descriptive name, and every presenter should refer to it under that name, so the presentation layer stays readable and consistent.

Right now ShopPresenter and many other presenters (SlotPresenter, TimeSlotPresenter, InfoDrawerPresenter, PrivacyPresenter, CouponPresenterImpl and more) extend BasePresenter2<V, D> from the presentation.ui.base package. They pass a DetachableImpl through its constructor. The numeric suffix gives no hint of what the class does. BasePresenterImpl fits the existing naming, where concrete classes sit beside their interfaces, as with DetachableImpl and CouponPresenterImpl. I'm choosing a rename over adding a typealias because an alias would keep both names alive. I only want the one name.

This is purely a rename. The type parameters and the DetachableImpl constructor argument stay the same, and so does each presenter's other interface, such as RestaurantPresenter. The base class declaration itself has to be renamed, and every import and supertype reference needs updating, including ones in files I haven't opened yet. Behaviour shouldn't change at all. A clean build is the real test. The existing presenter tests should still pass, and afterwards a search for BasePresenter2 should find nothing.